The login presenter's account login and third-party bind check do nothing, so a person can't get past the login screen. Account login should open the main screen and keep the user; an unbound third-party account should go to binding. This needs a test that logs in the way a person does.

Right now `LoginPresenter.loginIn` and `isBindThird` have empty bodies, so pressing the login button never leads anywhere. I'm wiring both to `ApiManager.post`. For the third-party case, an empty response means "not bound" and should go to `view.bind()` rather than the generic `noData()`. `ApiManager` currently calls `callback.view.noData()` directly, so I'm giving `HttpCallback` an overridable `onNoData()` whose default still calls `view.noData()`. That keeps other callers as they are. The `ApiManager.post` doc comment changes to match. For visitor login, the flag is set on the returned `UserBean` before `setData` is called.

In the test base `AppTest`, I'm adding a `login(name, password)` helper that goes through `launch()`. It types into `login_phone` and `login_secret`, clicks `login_btn`, waits until the login activity is finishing, and then returns the started `MainActivity`. A test should pin down that a known account lands on the main screen and that `MainApplication`'s user info holds the expected user id. This probably relies on a mocked server answering "api/login/login", which still needs a look.